The filter list adapter is cluttered with casts that do nothing. Inflated views and holder widgets are cast to Object before null checks, filter labels are cast to CharSequence before being shown or split, and the collapse action is cast to the callback type it is stored in. This noise makes the binding logic harder to read and review, and nearby presentation classes have the same problem. I want these redundant casts gone so the code reads plainly, with no change to how filters are displayed, toggled or collapsed.

FilterAdapter builds its holders in a switch on viewType. Case 0 and the default branch inflate item_filters_switch into a SwitchViewHolder, and case 1 inflates item_filter_checkbox into a CheckBoxViewHolder. Each inflated View goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast first. Binding does the same with the TextView from getNameView() and the Switch from getFilterSwitch(). The label from items[position] is cast to CharSequence before setText and again before StringsKt.split. In the checkbox holder, new CollapseAction() is cast to Function0<Unit> before it is assigned to collapseCallback.

None of these casts changes what the compiler picks or what runs. The null-check helper takes an Object parameter, so any reference widens to it implicitly. items is indexed as a string array, and a String is already a CharSequence, so setText and split accept it directly. The only cast that needs real thought is the one on CollapseAction. Dropping it compiles only if CollapseAction is a subtype of collapseCallback's declared type. It is probably a Function0<Unit> implementation, but I will check its declaration and the field's type before removing the cast. If it is not a subtype, the cast was hiding a real type mismatch, and removing it is the wrong fix.

I could leave the casts and only add comments, or wrap them in helper methods. Both keep the noise and add more code. Deleting the casts is the direct fix and matches what is happening in the neighbouring files. Pricing.parsePrices drops a (List) cast around new ArrayList(). MapActivity drops the (Bundle) null and (OnMapReadyCallback) this casts, along with the Bundle import. BookingMapPresenter drops the (BookingMapView) cast on getViewState(). BaseListFragment drops the LayoutManager, Context and Adapter casts and the Context import. CountMarkerView drops the (float) and (View) casts and the View import.

Two edge cases need care across those files. First, where a cast picks between overloads, removing it could change which method is called. mapView.onCreate(null) only stays unambiguous if there is a single one-argument onCreate, which I should confirm. setTextSize(2, textSize) with an int still resolves to the (int, float) overload through widening, so it is fine. Second, in BookingMapPresenter the cast is redundant only because T extends BookingMapView and getViewState() returns T. That is probably true of the base presenter, but I need to verify it. In FilterAdapter I see no overload risk in setText or split with a String argument.

I am deliberately not touching the binding logic in this pass. That includes the position + 4 - 1 offset after the checkbox row, the four-part split of the checkbox label, and the callback assignment. The comments around these describe their current behaviour. Reworking them is separate from this cleanup, and mixing the two would make review harder. Where removing a cast leaves an import unused, as in MapActivity, BaseListFragment and CountMarkerView, the import goes too. In FilterAdapter, I will check whether anything still needs the imports for CharSequence-related or Function0 types once the casts are gone.

Since behaviour must not change, the main check is that the project compiles cleanly. A small test should still pin the current outcomes. onCreateViewHolder should return a SwitchViewHolder for view type 0 and for an unknown type, and a CheckBoxViewHolder for view type 1. Binding a switch position should set the name view's text to the matching items entry and set the switch's checked state from filtersValues, using the same index as before on both sides of the checkbox row. A checkbox label should split on commas into the same names as before.